The Java click handler that asks the server to check a phone number against the current graphic captcha cannot build or run, because the coroutine object it starts (taking the view model, the phone and a continuation) does not exist. The check should run again on click.

The phone check lives in checkPhoneCodeLambda, a private suspend extension on CheckShopAptitudeViewModel. It catches its own failures and logs them through AppLogger with the tag. Java cannot reach a private Kotlin function. Calling a suspend function from Java would also mean passing a Continuation by hand. The click handler probably builds an object from the view model, the phone and a continuation, and hands it to a coroutine builder as the block. So I need a class with exactly that constructor. It should implement suspend (CoroutineScope) -> Unit, and its invoke should call the extension.

I keep the class in the same file because that lets it call the private extension without widening its visibility. Making the extension public instead would still leave Java to manage the continuation, which is worse. The continuation argument is only there to match the caller. It is nullable and unused, so a null from Java is fine. The file needs new imports for CoroutineScope and Continuation. A test should pin down two things: that launching the object calls the check once with the given phone, and that a null continuation does no harm.